This document panel no longer builds against the reworked content controller, whose accessors for the text pane, the shared browser state and the content tab pane have new names. On newer JDKs the zip-extraction call is also ambiguous and won't compile. If the main document is loaded before the global controller is set, the panel recurses until the stack overflows. Other code also needs a way to show a given document in this panel, even before the view is built. Finally, clicking an entry in the subtitle pane should open the linked document.

Right now `loadCurrentMainDoc` guards against a missing controller with a `while (ParagrafLex.controller == null)` loop whose body prints a message and calls `loadCurrentMainDoc` again. Each nested call hits the same loop on the same thread, so nothing ever gets a chance to assign the controller. The result is unbounded recursion and a `StackOverflowError`, not a wait. The honest behaviour is to print a note and return early. The catch is that a caller which expected the document to be loaded afterwards gets nothing. So I still need to check who calls this before the controller exists, and whether they call it again once it is set.

The content controller now exposes `getTextPane`, `getBrowserState` and `getContentTabs`. The related panes (the about panes, the development pane, the clipboard copier) are moving to `getBrowserState` as well. Every use in this panel has to follow: the split buttons, the close handler that collapses the split and calls `setMainDocActive(false)`, the link-opening code that selects tab 0 and targets it in the `DocumentAction` chain, `loadHomePage`, `loadCurrentMainDoc`, `loadRelatedDocument`, and the two embedded-notes loaders. I could keep the old getters on the controller as delegates, but that leaves two names for the same thing. A straight rename keeps the callers consistent. I do need to confirm that the browser-state type really carries `setMainDocActive`, `getCurrentDocument` and `getRelatedDocument`, and that the text pane type is still `DocumentTextPane`.

`FileSystems.newFileSystem(zipFile, null)` became ambiguous once the JDK added an overload taking a `Map`. Casting the null to `ClassLoader` picks the same overload as before, so extraction behaves exactly as it does today.

Callers also need to push a specific document into this panel. `loadCurrentMainDoc` is the wrong entry point for that. It reads the document from shared state, needs the controller, and touches the text pane, the subtitle pane and navigation. I'll add a small public method that only sets the current document and hands `"file:///" + path` through `buildLoadUrl` to `loadPageLater`. Since the load is deferred to the FX thread and no control is touched directly, it can run before the view is built. One edge case: the link path only adds `file:///` when it isn't already there, while this method always adds it. That is fine as long as document paths are stored bare, which is probably true but worth checking.

When subtitles are parsed, the pane gets its subtitles but no open handler, so clicking an entry does nothing useful. I'll hook it up with `subtitlePane.setOnOpen(this::openLinkedDocument)`. Before relying on it I need to confirm two things. First, that the subtitle pane offers that setter. Second, that `this` at that spot is the panel rather than an enclosing anonymous handler, because the code there is nested inside a callback.

For tests, I want to pin down a few things:
- Calling `loadCurrentMainDoc` with a null controller returns without throwing and leaves the current document alone.
- The new show method sets the current document and queues the `file:///`-prefixed URL without needing a scene.
- Extracting an entry from a zip still copies the file and replaces an older copy.
- Activating a subtitle entry reaches `openLinkedDocument`.
- The split and close buttons act on the text pane returned by the renamed accessor.